Every job test class repeats the same opening by hand: the launcher, the guide swipe, login with a seeded phone and password 123456, a wait, and tapping away the first-use guide. The copies have drifted in waits and checks. One shared opening is wanted, so a change to the login flow is fixed in one place.

Right now myPosters in PosterJobsTest starts the host itself. It swipes vp_guide_page, taps Button, types 13800000001 and 123456, taps mrl_login, waits 1500, then taps sdv_guide before it goes to 我的 and the fifth row. The other job test classes copy the same steps with small differences. Some check that MainActivity is on top and some don't. Some wait 3000 instead of 1500. Some tap sdv_guide inside each test rather than in the helper. I'm putting one loggedIn(phone) on AppHost. It runs these steps, fails with the screen dump if the top activity is not MainActivity, and taps the guide away. The helper here then shrinks to that call followed by the 我的 navigation.

This class gets the MainActivity check it didn't have before. That is stricter, but it should pass, because the login already lands there. Tests that waited 3000 in their own helper keep an extra wait after the call. The upgrade test starts a second time with the stored user, so it can't use the shared opening as written. Each suite still needs to pass unchanged.